The record adapters round their Glide thumbnail corners through an unclear, single-letter Glide type rather than a recognisable Glide class. Nobody reading the code can tell what transform is applied. The image rows should keep the same 20-radius rounded look, but the code should state plainly what it does.

In RecordAdapter, items of type "1" are loaded with Glide. The options come from RequestOptions.bitmapTransform, wrapped around an instance of the type y, which is imported from com.bumptech.glide.load.p.d, with 20 as the argument. The comment above it says this matches ScreenRecordAdapter, and ScreenRecordAdapter does the same for types "0", "3" and "5". Given the radius argument and the comment, y is very likely Glide's rounded-corner transformation. The name says nothing and depends on an unusual package path, which is fragile if the Glide dependency changes. I'll use com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same radius of 20 in both adapters, so the two lists still look alike.

I don't want to write a custom transformation or set the rounding in the layout. That would change behaviour, and the goal is only readability. Other places in the project probably import the same odd package, so I should search for them. A build check should confirm that RoundedCorners resolves against the Glide version in use. A quick visual check should confirm the thumbnail corners are unchanged.